The commit changes pane has only one test. It checks that a modified file shows its old and new lines in different colours, and that the pane empties when the commits are cleared. Three things users rely on have no coverage. F6 and Shift+F6 should move the caret to the next or previous change. "Ignore Whitespace" in the pane's context menu should compare the file again without whitespace-only differences. A binary file should offer a "Force Compare" link that, once used, disappears. Each of these should be pinned by a test so a regression shows up.

Today the single test in ViewUpdaterTest sets everything up inline. It builds an AppContext with fresh settings, an ErrorReporter from the shell trackers, and a ViewUpdater over a RepoService and RefreshQueue. It then calls setCommits with the repository and the third commit, and setFilesSelection with a MODIFIED CommitFile for a.txt. After that it waits for the StyledText to show "value = 2\nvalue = 3\n" and compares line backgrounds. Every new test needs the same wiring for a different history, so I want that setup in one place first.

I plan a helper that takes a work tree and a commit. It builds the context, makes the ViewUpdater, selects a.txt, and returns the pane. I also want it to give the shell a FillLayout, a size of 600 by 600, and a layout pass. The binary test finds its link partly through isVisible, and the key test reads the caret, so the pane should be laid out like a real window. The existing test switches to this helper. Its own repository local stays, though the clearing step passes null and does not use it, so I leave that alone. I considered driving these cases through the whole main window, as the newer details-pane test does with startMainWindow. That is much heavier, and all three behaviours live in the pane itself, so testing the pane alone is enough.

For navigation I commit twelve lines and then change l2 and l11. The two edits are far enough apart that they probably form separate hunks. I send KeyDown events with keyCode F6 straight to the StyledText and check the line under the caret after each press. Starting from the top, plain F6 should reach the l2 change and then the l11 change. Shift+F6 should come back to l2. The caret may land on either the removed line (l2) or the added line (L2), so I compare in lower case. I also pass the whole text as the failure message so a wrong jump is easy to read.

For whitespace, the history changes "a = 1" to "a  =  1" and "b = 2" to "b = 3". Before the toggle the pane must show both a-variants. I open the context menu by sending MenuDetect to the StyledText and catch the Menu through a display-wide Show filter. I then look up "Ignore Whitespace" with MainMenuBuilderTest.item and assert it starts unselected. I fire Selection on it and hide the menu so it does not linger. Afterwards "a = 1" must be gone while "b = 3" is still there. That proves the comparison was redone without whitespace changes and did not simply blank the pane.

For the binary case, both versions hold NUL and control bytes. I wait for a visible Link whose text contains "Force Compare", searching the pane's composite tree recursively and skipping hidden children. Pressing it compares again with no size limit. Then there is nothing left to force, so the test waits for the link to disappear. This checks both that the link is offered and that using it actually takes effect.

Beyond the helper and the three tests, I only need new imports: SWT, Composite, Control, Event, Link, Menu, MenuItem, and assertFalse. The existing colour assertions and the check that clearing the commits empties the text stay as they are.